When a load errors out or a refresh fails in this floating recycler fragment base class, the error paths should only stop the pull-to-refresh indicator. They should not run the general refresh-completion handling. Error handling needs to stay predictable, and it must not fail when no refresh layout is present.

Today both `setError` and `onRefreshFail` call `refreshCompleted()` as part of their error handling. That is a general success-style completion hook. It probably does more than stop the spinner, or assumes `mRefreshLayout` is set, but I still need to look at its body and any subclass overrides to confirm. The error paths need only one thing from it: end the refresh animation. The rest of their behaviour stays as it is: `loadMoreError()`, `dismissDialog()`, and showing the error only when the adapter is null or its data is empty.

So in these two places I call `mRefreshLayout.finishRefresh()` directly behind a null check, rather than changing `refreshCompleted()` itself. Successful refresh paths may rely on whatever else that hook does. A test should confirm three things on the error paths: the refresh indicator finishes, nothing throws when `mRefreshLayout` is null, and existing items stay visible when the adapter already has data.